The custom-repeat screen's view model for creating events keeps each piece of its screen state (month and week section visibility, the two monthly option toggles, the day-list text, the two monthly date and day labels, and the seven weekday selections) private. It then exposes each one through a hand-written getter method. That is Java-style boilerplate in a Kotlin class, and it makes Kotlin callers write method calls instead of reading a property. Please expose this state as plain public properties. Every existing caller, whether Kotlin code, Java code or layout bindings, must keep seeing the same live data objects.

Today CreateEventCustomRepeatViewModel declares customMonthVisibility, customWeekVisibility, customMonthFirstOptionVisibility, customMonthSecondOptionVisibility, repeatDayList, customRepeatEveryMonthDate, customRepeatEveryMonthDay and customDaySelect as private vals. It then adds eight functions, getCustomMonthVisibility() through getCustomDaySelect(), that do nothing but return them. Logic such as changeDaysListOnMonthSelect already works on the fields directly, so the getters exist only for outside callers.

The fix is to drop private from those eight vals and delete the getter functions. These two steps have to happen together. A public Kotlin val already compiles to a JVM getter with exactly these names, such as getCustomMonthVisibility(), so keeping the hand-written functions next to public properties would clash at the platform declaration level. The payoff is that Java callers and layout binding expressions that call or resolve getCustomMonthVisibility() still find a getter with the same name and return type. Only Kotlin call sites that invoke the functions explicitly need to switch to property access. I still need to search the project for each getter name and change those Kotlin sites. I also considered exposing read-only LiveData behind private MutableLiveData backing fields. That would change the types callers see, and views that post values or two-way bind would break. The getters already handed out the mutable objects, so keeping MutableLiveData preserves behaviour. The plain var fields such as customDailySelected, interval and count are already public and stay as they are.

On edge cases, customDaySelect is an ArrayList whose constructor argument is a capacity, not a size. The comment says init fills seven entries with index 0 for Sunday, and exposing it as a property changes none of that. Callers could mutate the list before, through the getter, and they still can. Nothing about posting values or initial state changes, since the init code is untouched.

A test should build the view model and check that each property is the same instance the screen binds to. It should also check that after init, customMonthFirstOptionVisibility and customMonthSecondOptionVisibility behave as before under changeDaysListOnMonthSelect, and that customDaySelect holds seven entries. Compiling the layouts that bind these fields confirms that the generated getters still resolve.